Swap state updates sent from different threads can overwrite each other in the bridge presenter, because the current state is read and the new state is written as separate steps. Each state update should apply to the latest state so that no change is lost.

`reduceState` reads `state`, passes it to `onState`, and hands the result to `swapStateRelay.accept`. Nothing stops two threads from reading the same snapshot at once. Each then writes its own result, and the later write silently drops the earlier one. The existing comment already admits this. I want the read, transform and write to happen as one step. The simplest way is a `synchronized` block around the whole sequence, locking on `swapStateRelay` itself. That keeps the lock tied to the object being guarded and needs no new field. JVM monitors are reentrant, so a nested `reduceState` on the same thread is fine.

The downside is that subscribers of the relay now run inside the lock. A subscriber that blocks on another thread which also calls `reduceState` could deadlock, so `onState` and downstream work should stay short. I still need to check that nothing writes to `swapStateRelay` directly, since such a write would bypass the lock. A test should run many concurrent `reduceState` calls that each bump a counter and check that none are lost.

I'm also rewording the comment in `fetchData` about `parseDoubleOrNull`. Its claim about grouping commas should be checked against that function's actual implementation.